The shared click listener still refers to the crop ratio type, the ratio controller's click handler and the effect-selection activity's constant under their old names. Those elsewhere in the project are getting clearer names. This listener has to follow them so the project keeps compiling and the effect and crop-ratio clicks keep working as before.

AnimeEffectClickListener is a single OnClickListener that switches on a case index. Case 0 reads a constant from EffectSelectionActivity into a local `i`, checks the owner, and calls selectEffect on the view model. The default branch casts the owner and argument and forwards to RatioEpoxyController.onRatioClicked with a CropRatio. The other files are renaming CropRatio to Ratio, onRatioClicked to handleRatioClick, and INIT_MARKER to DEFAULT_VALUE. Since this listener imports and calls those members directly, it breaks unless it is updated in the same step.

The job is only to swap the references: the import, the cast on `this.argument`, the static call in the default branch, and the constant read in case 0. No behaviour changes. The local `i` looks unused in the visible part of case 0, but I leave it alone rather than widen the change. I still need to check the other listeners and controllers for leftover uses of the old names. A build plus a quick click-through should pin this down: selecting an effect still calls selectEffect, and tapping a ratio still reaches the controller's handler with the right Ratio.